On the sunpig coin screen, once a response reports the new mall as under maintenance (status 50038), the market button keeps opening the maintenance page for as long as the screen stays open, even after later responses show the mall is back. The button should reflect the latest maintenance status.

The response handler in SunpigCoinActivity parses the reply into a BaseRespose. When base.status is 50038 it sets isNewMall and isShowbg to true. Otherwise it only sets isNewMall to true and logs. Nothing ever clears isShowbg, so one maintenance reply makes the flag stick. The market button, which probably reads isShowbg to decide whether to show the maintenance page, then stays wrong until the activity is recreated. The existing comment above the branch already describes this flaw.

The smallest fix is to set isShowbg to false in the non-50038 branch, so each reply fully decides the flag. I'll also update the comment to match. isNewMall is true in both branches, so it needs no change. Whether an error or failure path outside this handler should also touch isShowbg still needs a look. A test should send a 50038 reply, then a normal reply, and check that isShowbg ends up false and the button goes to the mall.